The ordering job test has to patch the screen driver by hand at several points. When a set-meal or taste screen finishes, the test copies that screen's result back to the order screen itself before waiting for the order screen to come back. When the table screen starts the order screen and finishes, the test tears the table screen down and builds the next screen itself. Any new test that crosses a for-result screen must repeat this. The shared driver should pass results back and follow screen hand-overs by itself, so tests only click and wait.

Today the test has two private helpers that do the driver's work. The first, `answer`, asserts that the child is finishing. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. The second, `handOver`, finds the table screen's controller in `app.screens`, pauses, stops and destroys it, and removes it from the list. It then takes the next started activity from the application shadow and builds it with `Robolectric.buildActivity(...).setup()`. Its comment gives the reason for this: TableDishes starts the next screen and finishes at once, and the driver's step would otherwise pause the desk screen a second time.

The real gap is in AppDriver. When it opens a screen, it records that screen but not the screen the intent came from. When it destroys a finished screen, it resumes whatever is now on top, but `onActivityResult` never fires on the screen that asked for the result. That missing delivery is why the test has to call `answer` before `app.runUntil(() -> app.current() == add, ...)` can succeed.

I'll fix this inside the driver instead of sharing the helpers between test classes. AppDriver gets a map from each opened screen to the `top` it was opened from. After it destroys a screen and removes it from `screens`, it looks up that origin and, if the origin is not destroyed, calls `receiveResult` on it. Robolectric throws when the child was not started for a result, and plain `startActivity` opens are common. That throw is caught as a RuntimeException and ignored, because it only means the child was not opened for a result. The delivery happens before the new top resumes, which matches the real order of `onActivityResult` before `onResume`. Removing the map entry on delivery stops it from growing.

In the test, `answer` and `handOver` are deleted along with the imports only they used: `ActivityController`, `assertNotNull` and the static `shadowOf`. `confirm` now clicks `dialog_ok` and waits up to 20000 ms for `app.current()` to be an `OrderAddClient`. With the desk screen's double pause gone from the test, I still need to check that the driver's own step handles a screen that starts another and finishes in the same click.

The tests should pin down three things. The order screen shows the set-meal price "38.0" after the meal screen's OK, with no manual result hand-off. The taste-choice path returns to `add` without help. Confirming the table lands on an `OrderAddClient` through the driver alone. A screen opened with plain `startActivity` that finishes must not throw.